Activities register and unregister themselves in a shared "main" activity list through ActivityColleror2, which lives in the im.utils package. Meanwhile ActivityColleror in utils holds the other activity lists, so some screens call both helpers. The wanted outcome is that every screen, SpareSheetActivity included, uses the one general-purpose collector. Screen tracking then no longer depends on the IM module, and each screen talks to a single helper.

Right now SpareSheetActivity adds itself to the main list with ActivityColleror2.addActivitymain in onCreate, after the ButterKnife bind and status-bar setup. It removes itself with ActivityColleror2.removeActivitymain in onDestroy, before unregistering from EventBus. Other screens such as AddToSpareForm and WorkorderAddCorporate already import ActivityColleror for their own lists while still going through ActivityColleror2 for the main list. That split is the awkward part. I want the main list handled by ActivityColleror too, so every screen uses one collector from the general utils package and the IM package stops being a dependency for screen bookkeeping.

The change itself is a rename at each call site: swap the import and call ActivityColleror.addActivitymain and removeActivitymain at the same points in the lifecycle. The ordering comments about the bind and setContentView stay valid. I still need to check that ActivityColleror has addActivitymain and removeActivitymain and that they keep the same list semantics. Whatever closes all main activities, probably at logout, must read that same list. Otherwise screens get registered in one place and cleared from another. A test should open a screen, trigger the close-all path, and confirm the screen is finished and gone from the list after onDestroy.